The category breakdown collector and several sibling tasks route their null checks through a local helper class, `runtime.Checks` (or `runtime.NullChecks`). Its argument order is the reverse of Kotlin's standard runtime helper: the message comes first and the value second. The same kind of check therefore reads differently across files, and the helper duplicates what the Kotlin runtime already provides. Switch these null assertions to Kotlin's standard runtime checks. The behaviour should not change: the same expressions are checked and the same messages are reported.

In this collector, the null assertions go through `runtime.Checks`. `checkExpressionValue` takes the description string first and the value second. It guards the order's item list, the `obtainTypedArray` result and the "other categories" label string. `checkNotNull(value)` guards each entry pulled from `totalsByCategory`. `ReturnReasonsTask` and `OrderSummaryTask` follow the same pattern through `runtime.NullChecks`, and `CursorEntityMapper` does it through `Checks.checkParameter`. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, so a parallel helper with swapped parameters is redundant and easy to call wrongly.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call its methods directly, swapping the argument order so the value comes first and the description second. The message strings stay exactly as they are: "getOrderItems(...)", "obtainTypedArray(...)" and "getString(...)". I could redirect the local helper to delegate to `Intrinsics` instead, but that keeps the confusing reversed signature alive. Calling the standard methods directly is clearer.

The riskiest part is the argument order. If a call is swapped wrongly, it still type-checks whenever the value is itself a `String`, such as the label, and it then checks a constant string instead of the value. I have to verify every site. The exception type and message format thrown on null may differ from what the local helper produced. I still need to check what `runtime.Checks` throws before claiming the behaviour is identical. The other files share the same call shapes, so they get the same treatment. Once nothing references the old helper classes, they can probably go, but that needs a search across the project. A test should force a null order item list, or a null map entry, and pin down that the failure message still names the checked expression.